The sort menu's callback names don't match the sorts they trigger. onSortSelected sorts alphabetically, onDateSelected by create time, onTitleSelected by priority, onListSelected by modified time, and onDescendingSelected by calendar date. Every screen that uses the menu needs a comment to explain the mapping, and adding a new sort is easy to get wrong. The names should say which sort each one selects, and each screen should behave exactly as it does today.

In the archive screen, showSortMenu builds a NoteMenuDialog with an anonymous NoteActionListener. Each callback sets sortOrder to one SortMode, calls applyFilters, and toggles adapter.setShowCreatedTime, which is true only for CREATE_TIME. The behaviour is correct, but the method names are generic leftovers. A comment has to warn readers that the assignments, not the names, decide the sort. The dialog side has the same problem, because the sort rows are wired to handlers like onBackupClicked and onPrintClicked. The real fix is to rename the interface methods so that each matches its SortMode. Keeping the old names and adding more comments would not fix that. I'm choosing onAlphabeticalSortSelected, onCreateTimeSortSelected, onPrioritySortSelected, onColorSortSelected, onModifiedTimeSortSelected and onCalendarDateSortSelected, plus onDeletedTimeSortSelected in place of onAscendingSelected.

This is a rename across the project. The interface, the dialog's forwarding, the backup list activity and NoteOptionsDialog's pass-through methods all have to move together. Any other implementer probably needs the same update, and since several methods have default bodies, a missed override would compile and then do nothing. The Reminder row should keep sending the modified-time event, and the dialog should document that. The body of each archive callback stays as it is, so only the names and the stale comment change here. A test should click each row and assert the resulting SortMode and the created-time flag. It should also confirm that Reminder still maps to MODIFIED_TIME.